The activities each reach user preferences and app settings through different, inconsistent helpers: some use a data-package pair, others session or URL helpers from other packages. The math home screen should use the same shared preferences and configuration classes as the other screens, so stored user data is read consistently everywhere.

Right now Math_home imports UserPreferences and AppSettings from app.common.data and builds them in onCreate as userPrefs and settings. Other screens like Login_Activity, Invite_Activity, Multiplication_math and Substraction_math each pull in their own variants (SessionManager, ApiUrls, UserSession, Session, an AppConfig from another package). That scatter means a value one screen writes, such as the location the splash stores, may not be visible through the helper another screen reads. I'm moving every activity onto app.common.util.UserPrefs and AppConfig.

For this file I keep the field names userPrefs and settings and only change their types, imports and constructors, since UserPrefs still takes a Context and AppConfig has a no-arg constructor. That keeps every use site in the class untouched, as long as the new classes expose the methods Math_home already calls; I still need to check that against UserPrefs and AppConfig. A test should confirm the name, email and credit texts on the home screen show what the shared preferences hold.